Several binding classes hard-code numeric variable ids: 137 for the handler, 365 for viewModel, 366 for viewmodel, and 0 for "whole value changed". These numbers only work while the id table keeps its current order. Once a variable is added or renamed, setVariable can silently reject a variable or accept the wrong one. Property-change notifications can then carry the wrong id and no rebind happens. The bindings should refer to variables by their symbolic ids from the project's id table, so the bindings stay correct when that table changes.

Today FragmentHotelSearchResultListBindingImpl.setVariable compares the incoming id against the literals 137 and 366 to choose setHandler or setViewmodel. Any other id falls through to the else branch. setHandler and setViewmodel then call notifyPropertyChanged with the same literals. The three onChange methods, for trip date, room input text and destination, mark their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. The sibling binding classes for package info hotel and car, the important-notices item, hotel sort and the cars list follow the same pattern with 365 for viewModel.

The root problem is that these numbers duplicate values the project's id table already owns. If the table shifts, nothing fails at compile time. The binding just stops reacting. The code already imports com.jalvono.allegiant.R, so referencing the sibling BR class is the natural move. I'll use BR.handler, BR.viewmodel, BR.viewModel and BR._all and add the import to each file. I'll match on BR fields rather than variable names, because the ids are ints and the callers pass ints. I'll also keep the exact casing, because viewmodel and viewModel are distinct variables: one binding uses 366 and the others use 365. I still need to check that BR declares all four names and that BR._all is 0, which is probably the case since 0 is what these methods treat as "everything changed".

No dirty-flag values or branching change, only the constants they compare against. The inline comments that still say "137 and 366", "365" or "fieldId 0" become a little stale. They are still accurate only while BR keeps those values, so I may reword them. Other binding classes not covered here likely have the same literals and need the same sweep.

A test should call setVariable with BR.handler and BR.viewmodel and check that it returns true and stores the value. It should also pass an unrelated id and check that it returns false. It should confirm that notifyPropertyChanged fires with the BR id, and that an onChange call with BR._all sets the expected dirty bit while any other fieldId returns false.